The component model still carries suffixed detail names such as Node2 and Flow2 alongside the plain names the rest of the app now uses. The suffixed variants should be folded into the plain names, so that children of standard nodes and flows keep expanding consistently everywhere and the naming becomes one scheme.

ComponentDataChildrenExpander expands children in three cases. For CardData with a GroupCard detail it yields the cards. For StandardData it yields the components when the detail is Node2 or Flow2. Anything else comes back as a single-item or empty sequence. Other code, such as ComponentVariantResolver and the view-state factory, matches on Standard.Node and Standard.Flow, and the article-group builder is moving to construct Node. The types are being renamed across the model (Node2 to Node, Flow2 to Flow, Stack2 to Stack, and so on), so this expander has to follow. If it kept checking the old names, the Node and Flow details that get built would fall through to the else branch and their children would never be expanded.

The fix here is only a rename of the two type checks. The branch structure and the fallback stay the same. I should still check whether anything else refers to Node2 or Flow2. A test should pin down three things: a StandardData with a Node detail expands to its components, a StandardData with a Flow detail does the same, and a group card still yields its cards.